The Settlement model stores its timestamps (the period bounds, scheduling and processing times, hold and release times) as `w_2`, a type with an unclear name from an unrelated package. No other part of the codebase works with this type. Settlement's own serializer decodes these timestamps as a different type, and the neighbouring finance models are moving to the standard kotlinx.datetime types. As a result, settlement timestamps don't line up with the rest of the code. Settlement timestamps should be ordinary kotlinx.datetime `Instant` values, consistent with the other models and with how they are serialized.

Settlement is a serializable data class. It holds eight time fields typed as `w_2`, imported from `mc.w_2`. Two are required: `periodStart` and `periodEnd`. Six are nullable: `scheduledAt`, `processingStartedAt`, `completedAt`, `failedAt`, `heldAt` and `releasedAt`. The internal deserialization constructor takes each of these as `w_2?`. It then casts the required ones with `as w_2` after `checkSeen` has checked the presence bits against the mask `intArrayOf(-1, 63)`. What `w_2` is, and why the model uses it, is unclear. Nothing in the name suggests a point in time.

The real problem is the mismatch with the serializer. SettlementSerializer gathers these same fields into locals typed `Instant2` from the `datetime` package, and that type is now being replaced with kotlinx.datetime `Instant`. So the decoder and the model already disagree about the type. A model typed with `w_2` can't take the values the serializer produces without some conversion. FinancialPeriod and Reconciliation are moving from `Instant2`/`LocalDate2` to kotlinx.datetime `Instant`/`LocalDate` in the same pass. Settlement should end up on the same library type and not keep a private one.

I could align the serializer to `w_2`, or the model to `Instant2`, and either would fix the mismatch locally. But that would leave Settlement as the odd one out once the other models use kotlinx.datetime. Moving everything to `kotlinx.datetime.Instant` gives one timestamp type across models and serializers. It is also the type that callers and other kotlinx-based code expect. So I'll swap the import for `kotlinx.datetime.Instant` and retype all eight properties and the matching constructor parameters. Nullability stays as it is.

The required fields keep their non-null casts, now `as Instant`. Any nullable timestamps cast further down the constructor need the same retyping so nothing still refers to `w_2`. The `checkSeen` call and its mask don't depend on element types, so they stay untouched. The documented behaviour also carries over: a missing required element throws MissingFieldException, and a missing optional one keeps its default.

Other code needs a look too. The serializer imports `app.serialization.InstantSerializer`, and I need to confirm it handles kotlinx `Instant` rather than the old type. Anything that builds a Settlement directly, such as services, mappers or test fixtures, probably passes `w_2` or `Instant2` values and will need updating. Once no references remain, the `mc.w_2` import and probably the type itself become removable. The project also needs the kotlinx-datetime dependency on the classpath for this module.

A test should round-trip a Settlement with every timestamp set through JSON and check that the values come back equal as `Instant`. A second case should leave all the nullable timestamps out and confirm they decode as null or their defaults. A third should leave out `periodStart` or `periodEnd` and check that decoding fails with MissingFieldException. It is also worth pinning the encoded string form of an `Instant`, so the wire format existing clients see doesn't shift silently with the type change.